Several business-data classes assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Return such values directly, keeping behavior identical, so the code is easier to read and the warnings go away.

In AbstractBusinessDataSingle, two synchronous paths do the same thing. When the parser is non-null and isOk() holds, each stores the output of parseContentBody(parser.getBody()) in a local T result and returns it right away. The local adds nothing. Returning the call directly inside the same try keeps the InvalidateResponseException catch working as before: it still logs through CustomLog.e and returns null. The behavior doesn't change, including when parseContentBody itself returns null. The same pattern shows up in DownloadContactsData.objExist, PassModifyMeetingPwd, PassCheckMeetingAndPwd, GroupAddoneself, HPUListscheduldate and HPUGetTfDetailInfo, where a plain alias of contentBody can be inlined as well. I'm cleaning those up together so the warnings clear in one pass.

I'm not restructuring the try/catch or changing how errors are handled. That would be a real behavior change and falls outside this cleanup. Existing tests should pass unchanged, and a quick check should confirm that a parse exception still yields null and a good body still returns the parsed value.